The player ship class is hard to read because its fields and helpers have names that say nothing or say the wrong thing. The weapon type and weapon level are called state2 and subState. The timer behind the "+hp" pop-up is called hurtTimer. The timer behind the "+100 score" pop-up is called stunTimer. The routine that fires shots is named as if it spawned a skill. In the paint code, a local called dx holds the vertical shake offset. Rename all of these so the names match what they do. Behaviour must not change at all.

Today PlayerRole keeps its weapon state in two ints, state2 for the type (0, 1 or 2) and subState for the level (0 to 2). The comments next to them already say "weapon type" and "weapon level". Two frame counters are misnamed. hurtTimer is set to 10 when a kind-4 item adds hp and drives the xue.png pop-up, so it has nothing to do with being hurt. stunTimer is set to 10 alongside addScore(100) and drives the numj.png number, so it is a score pop-up. spawnSkill builds projectiles for the current weapon and level. It runs on the fire timer whenever the weapon is not the laser, and again when switching to or re-levelling the laser, so it is really a fire routine. The javadoc still describes the weapon using the old field names.

paintRole has the worst case. It computes the shake into _offset, then copies it into a local named dx. That local hides the horizontal speed field with the same name, and a comment is needed just to explain this. The value is then used as a y offset and passed to stage.drawSegment. I'll name it shakeOffset and drop the alias and its comment, passing shakeOffset straight to drawSegment and adding it to py. The value and where it is used stay exactly the same.

I considered going further, for example turning the weapon type into named constants or an enum-like set. Item kinds in the pickup switch are compared directly against the weapon type: the default branch checks weaponType == p.getKind() and passes p.getKind() to the type setter. Projectile is also constructed with the weapon type as an int. Changing the representation would spread into Projectile and the item code, and a pure rename keeps this change contained to one file. So I'll rename to weaponType and weaponLevel, rename the setters to setWeaponType and setWeaponLevel, and rename spawnSkill to fireWeapon. A few smaller locals get clearer names too: z2 becomes spent, since it marks a projectile that has hit and should go to state 2, and _swq becomes flashImg.

The ordering inside the setters has to be kept exactly. setWeaponType assigns the field, removes every laser, respawns one only when the new type is 2, and starts the 10-frame flash. setWeaponLevel removes lasers first, then assigns the level, then fires only when the type is 2. reset calls the type setter and then the level setter, and the javadoc notes this still leaves a single laser. That holds only if these bodies stay identical apart from names, so I'll change identifiers only. The paodan image path concatenates the type number, so renaming the field leaves the loaded filename the same.

Everything involved is private or a local, so nothing outside the class should need to follow. That is probably true, but I'll still search the project for any reflective or string-based reference to the old names. Comments that mention state2, setState2 or setSubState need updating so they don't point at names that no longer exist.

A test should show that behaviour is unchanged. After reset, the weapon is type 1 at level 0 and the flash timer is 10. Picking up the same weapon kind raises the level up to a cap of 2. Picking up a different kind switches the type and resets the level to 0. Switching to type 2 leaves exactly one laser in sprites, including through a type-then-level change. The heal and score pop-ups still count down from 10, and the shake offset passed to drawSegment alternates as before.